The swipe handlers in the measurement screen switch tabs through single-letter TabLayout names (a type `f` and methods `g` and `j`). These names are unclear, need a comment to explain, and probably break against the normal Material TabLayout API. Swiping should work the same, using readable, supported calls.

Today `onSwipeRight` takes the selected position from `getSelectedTabPosition`, asks for the tab at one less, and, if that tab is not null, selects it and calls `refreshTabData`. `onSwipeLeft` does the same with one more. The existing comment says that index -1 or an index past the last tab gives null, so a swipe at either end does nothing. The problem is only the names. `TabLayout.f`, `g` and `j` are unclear and need an "aka 'select tab'" note to make sense. I'll use `TabLayout.Tab`, `getTabAt` and `selectTab`, which say what they do, and drop the redundant note.

The logic and the null guard stay as they are, so the end-of-range behaviour relies on `getTabAt` returning null for out-of-range indices, as the comment describes. `MeasurementDataActivity` has the same handler pair and needs the same renaming. Any other use of these short names elsewhere still needs a look. A test should check that a swipe in the middle selects the neighbouring tab and refreshes its data, and that a swipe past the first or last tab changes nothing.